The player's status-bar notification shows the VIP text instead of the playing song whenever the ad-mode flag has never been written. A VIP listener who hears no ads then never sees the song name. The VIP text should appear only while an ad is actually playing.

In TorvoFenPlayerService, the notification code reads the IS_PLAY_IN_AD_MODEL preference with a default of true. So until something writes the flag once, the service behaves as if an ad is playing. It shows the VIP text and skips the branch that fills in currentMusic's details and refreshes the play button intent. For a VIP, nothing may ever write that flag, so the notification can stay on the VIP text for good. The fix is to change the default to false, so a missing flag means "not in ad mode". Flipping the meaning of the key or writing it early at startup would both touch more code than this lookup. I should check whether other readers of this key use the same true default and need the same change.

A test should play a song as a VIP, starting with no flag written. It should then check that the notification's song-name view, status_bar_player_song_name, shows the current song's name.